The finance screens look up their list-item views through a holder named `ViewIds2`. The name says nothing about which module the IDs belong to, so readers can't tell what it is. These item bindings should use a finance-named view-ID holder, and the list rows should look and behave exactly as they do now.

In the credit guarantor report adapter, the item binding fills `tv_name` with the guarantor name and `tv_status` with `signTxt`. It then takes the status TextView and calls `setStatusColor`, passing the pending colour whenever `signTxt` contains "未" anywhere. The IDs come from `ViewIds2`. That name is unclear and groups nothing by meaning. The other finance screens, the loan guarantee and loan receipt activities, all read from the same holder, so I'm switching all of them together to a finance-named holder. Renaming only this file would leave the project half migrated.

This is only a rename, so each ID keeps its member name and the colour logic stays as it is. That includes the substring check here and the exact "未签署" match in the loan guarantee lists. Nothing should change at runtime. I still need to confirm that the new holder exposes every member these screens use, including `tv_status` and `tv_name`. A quick UI test should check that an unsigned row still gets the pending colour and a signed row gets the done colour.